In the forgot-password dialog, the email field for email-only login, and the field that accepts either email or CPF, does not behave as a proper email text field. The keyboard and input handling are wrong for typing an email address. Users should get a normal text keyboard suited to email entry so they can easily enter their address to recover their password.

Today EsqueciSenhaDialogFragment calls editTextEmail.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS in two places: the login_somente_email branch and the final else branch for email or CPF. A variation flag means nothing on its own. Android expects an input class to be OR'd in, and without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. So the field probably gets no proper soft keyboard, or a generic one, and loses email-specific behavior such as the @ key and no autocapitalization.

The fix is to combine TYPE_CLASS_TEXT with the email variation in both branches. That is the standard pairing, and the email-or-CPF field still needs a text keyboard because it takes letters as well as digits. The CPF-only branch, which uses a numeric keyboard, stays as it is. A test should check that editTextEmail.getInputType() has the text class bit and the email variation in both branches.